The 10-second timeout on our data subscriptions is hardcoded as a bare literal in several places across the SBB data sources (journey vouchers, bookmark deletion, debug context cards and vouchers). Tuning it means hunting down each copy, and they can easily drift apart. I want these calls to share one timeout value that is defined in a single place.

In JourneySource, the voucher-loading chain and the deleteTransitBookmark chain each call timeout(10L, TimeUnit.SECONDS) with the number written inline. DebugSource does the same for getContextCards and getVouchers. Nothing ties these four values together. Someone could change one and miss the others, and the reader cannot tell whether 10 seconds was picked on purpose for each call or simply copied from the last one. I plan to move the value into a shared constant, DEFAULT_SUBSCRIPTION_TIMEOUT_IN_SECOND, in the existing com.cyletec.ui.sbb.data.constants.Constants class, and point every call site at it. I will keep TimeUnit.SECONDS at each call, because the name already states the unit. I could add a helper that applies the timeout, but a constant is the smallest change and leaves each Rx chain easy to read.

The constant has to stay at 10 so behaviour does not change. The comment in DebugSource still says "within 10 seconds", and it will go stale if the value is ever changed, so it is probably worth pointing to the constant there. Its type must work with the long argument that timeout expects. A test should check that the constant equals 10 seconds and that a source which never emits still leads to callback.error after the timeout. The getVouchers path in DebugSource swallows errors, so on a timeout its callback is never called. That is a separate issue.